The public-transport import code has misspelled or misleading identifiers: the LinesDTO field `stationsOnlines`, the factory method `newInstace`, `deleteDataForUsedModes` (it actually deletes unused modes), the map `skiper`, and `MULTIPLY_CONSTATN_FROM_KMPH_TO_MPS`. They should be renamed to read correctly, with behaviour unchanged.

LinesDTO exposes a public final field `stationsOnlines`, set through its constructor. It maps a lineId to that line's stops. The GTFS init reads it when calling `publicTransportStorage.addLine`. I rename the field and the constructor parameter to `stationsOnLines` and update the local map and that read in NewPublicTransportBasedOnGTFSInit. The field is public, so every other reader must change in the same pass. I still need to search the project for any other access. No alias or deprecated copy is worth keeping, because only the DTO holds the data.

The same pass fixes other names in the importer. `newInstace` on StationDeterminerFactory becomes `newInstance`, along with both implementations and the test calls. `deleteDataForUsedModes` becomes `deleteDataForUnusedModes`, and `skiper` becomes `lineIdByKey`. The speed constant in WP5MapConsistecyImporter is also corrected. Behaviour must stay identical, so the existing test should compile against the new method name and pass unchanged.